The content library lets users add content to a folder, but there is no way to create a new folder in it. Every entry created from the edit screen comes out as a leaf that is meant to hold a file. Users want to add a subfolder from a folder's menu, on a screen titled accordingly, so they can organise their content.

Today ContentEntryEdit2Presenter builds a brand-new entry, used when entryUid is 0 or nothing is found, as a ContentEntryWithLanguage with leaf forced to true. So the edit screen can only make leaves, and the list's add action always opens it that way. To create a folder, the presenter has to be told which kind of entry it is making. I'll add a leaf constructor parameter and use it for the new entry instead of the hard-coded true. An entry loaded for editing keeps its own leaf flag.

The fragment reads an argument, ContentArgs.LEAF, and treats anything other than "false" as true. That way existing callers that pass nothing still get a leaf. Its title switches to the new-folder string when adding with leaf "false". ContentEntryList2Fragment gets a new-folder menu item that passes LEAF "false", and plain add passes "true". The presenter's doc mentions that a folder holds no file. Whether saving a folder still tries to create a container probably needs a look. A test should pin down that leaf false yields a new entry with leaf false, and that editing an existing entry ignores the parameter.